MqttTypingManager is module-internal, so code outside its module (such as dependency wiring or coroutine plumbing) cannot refer to it. Its indicator storage and pending-jobs map are private, so tests cannot observe its state. The class must be reachable and inspectable.

Right now MqttTypingManager is declared internal. Its constructor dependencies and its pendingJobs HashMap are all private. That blocks two things. Code outside the module cannot name the type. Tests cannot check what the manager has stored in its IndicatorStorage or which jobs are still pending. The 300 ms logging debounce, in particular, can only be checked from outside through side effects.

I'll make the class public, and widen storage and pendingJobs only to internal, not public. That lets same-module tests read them without making them part of the public API. mqttClient, mapper, scope and logsHelper stay private, since nothing needs to read them. Every Kotlin or Java reference to the class probably still needs a look to confirm it compiles against the public type. Tests should pin down that pendingJobs holds an entry while a state change is waiting to be logged, and that storage reflects the mapped indicator afterwards.